DetailsAdapter is declared as an adapter of Any, so its callers get an untyped value and nothing at compile time stops the wrong object from being passed to toJson. It should be typed to the ViewerRole2 it actually reads and writes, so mistakes surface at compile time rather than as runtime cast failures.

Today DetailsAdapter implements Adapter<Any>. fromJson returns Any even though it only ever produces a ViewerRole2. toJson takes Any and immediately casts it with value as ViewerRole2, so any other value fails only at runtime. The other hand-written adapters in the project have the same shape: TaxonomyAdapter, ContentAdapter, SectionAdapter, CallableAdapter, SlugAdapter and so on. They are all moving to their concrete types together, so this one should match.

I am narrowing the type parameter to ViewerRole2 and changing both the fromJson return type and the toJson parameter. The reading and writing logic, including the fixed order of __typename, rates, then operations, stays as it is. The remaining cast in toJson becomes redundant but does no harm. Call sites that hold the result as Any, or pass values through this adapter, probably still need a look so they compile against the narrower type. A test should round-trip a ViewerRole2 through fromJson and toJson and confirm the output is unchanged.